The DVR pager view (DvrFragment) still points at the old live view model package, the old BR and R classes, and the old dvr_pager layout name. It should follow the other live screens onto the shared module packages and the renamed live layout so the live feature builds consistently.

Right now DvrFragment imports LiveViewModel from app.live.viewmodel and takes BR and R from app.res3. Its getDataBindingConfig binds R.layout.dvr_pager with BR.vm. The sibling live views (LiveViewPort, LiveViewLand, LiveFragment2, HXLiveView, LiveFragment) are all moving LiveViewModel to com.drabevel.module_live.viewmodel and R to com.drabevel.phone.R. They also alias app.res3.FlagConstants as BR, and their layouts gain a live_ prefix. If DvrFragment is left behind, it splits across two LiveViewModel types and a layout name that no longer lines up with the others.

I use the same alias approach as the siblings, importing FlagConstants as BR, so the BR.vm call site stays as it is and I don't have to rename every reference. The layout becomes live_layout_dvr_detail. DvrPagerBinding is still imported from app.databinding2, and it needs a check that it matches the renamed layout. It is also worth checking that FlagConstants really exposes vm. A test should pin down that the view inflates with the live view model bound under vm.